The detail-screen preview for the cafe front margin widget no longer compiles. The detail state, the header content state, the header UI model and the category row model have had their constructor parameters renamed, and the preview still builds its sample data with the old names. The preview needs to construct the same loading and content sample states under the current parameter names, with the same sample values. This matters because a broken preview fails the module build and removes a quick way to check the screen's layout. Sibling previews in the reporting module have the same problem.

The preview composable builds two samples of CafeFrontMarginDetailContent. The first is a loading state, built by passing `header` and `table` set to the Loading objects. The second is a content state: a CafeFrontMarginHeaderState.Content wraps a CafeFrontMarginUI given through `data`, with fields such as `title`, `marginPercent`, `changePercent`, `changeMoney`, the three colour-type strings, `timestamp` and `showSyncStatus`. Beside it is a table of six identical CafeFrontMarginCategoryUI rows with `name` and `percent`. Every argument to the state, header and category constructors is passed by name. Those names no longer match the declarations. The detail state now takes `headerState` and `tableState`. The header Content takes `ui`. The header model uses `period`, `primaryText`, `prev`, `secondaryText`, `color`, `primaryTextColor`, `prevPctColor`, `updatedAt` and `hasDetail`. The category model uses `ui4` and `marginPct`. The same rename sweep hits the NPS TSHD, OOS and widget-preset call sites, so this file is one of a batch of call sites to fix.

I keep named arguments and only swap the names. I do not switch to positional arguments, even though the comments in this file already talk about matching constructor order. Named arguments make the next rename fail loudly at compile time. Positional ones could quietly shift a string into the wrong field, because so many of these parameters are plain Strings. The mapping goes by the order and meaning of the old fields, not by how the sample values read. For example, "6 900 517 ₽" was under `changePercent` and now goes under `prev`, and "2 160 606 ₽" moves from `changeMoney` to `secondaryText`. The sample values themselves stay exactly as they are. The name `ui4` for the category label is unclear, but it is what the declaration now expects, so I use it as it is.

Some parts of the file do not change. CafeFrontMarginTableState.Content still takes `data`, so that argument keeps its name. The CafeFrontMarginTableUI call still passes a bare `true` after `categories`. Since it is positional, I need to confirm it still lands on the intended boolean parameter, and that no parameter was reordered in front of it. The `widgetType = WidgetType.CAFE_FRONT_MARGIN_TSX` argument and the positional `Modifier` are unchanged. The loading sample needs only the two state-name changes.

Beyond this file, the other previews and component call sites affected by the rename have to be updated in the same pass. Otherwise the module still will not build. That includes the NPS TSHD detail preview, the OOS header and shimmer previews, and the DefaultWidgetParams and LabelWidgetParams callers. The file header also needs a look at its imports. Whatever the preview's icon usage resolves to should compile without ambiguity alongside the design-system Icon already imported there.

For verification, the main check is that the module compiles and both preview samples render. The loading sample should show shimmers, and the content sample should show the header with "35,42%" and the six category rows. If the project has screenshot tests for these previews, the existing reference images should still match, because no sample value changes. Any visual difference would point to a field mapped to the wrong parameter.